The cutout service code no longer builds against the reorganised shared code. EnvironmentUtil now lives in the common util package, and ServiceConfigs has to be reached through its singleton instance, not through static-style access. The service API calls, including the UUID refresh, should compile and behave exactly as before.

Right now ServiceApis imports EnvironmentUtil from com.sysalor.cutout.util. It also reads ServiceConfigs.serviceUUID and calls ServiceConfigs.getPublicParams() as though they were top-level members. The UUID block fetches a new UUID from v4/getUuid under two conditions: more than 15 * 60 * 1000 ms have passed since the stored sp_pre_get_uuid_time, or the UUID is empty. It then stores bean.content under CutoutLib.cutoutBaseUrl, so each base URL keeps its own UUID. Since EnvironmentUtil moved to com.sysalor.common.util and ServiceConfigs is now reached through INSTANCE, both references break.

I could leave a forwarding EnvironmentUtil in the old cutout package. That would keep two copies in sync for no gain, so I point the import at com.sysalor.common.util. Each ServiceConfigs access goes through ServiceConfigs.INSTANCE, matching how other callers such as PikaAiServiceRepository now reach publicMultipartBodyBuilder. The timing comparison, the empty check and the storage key stay as they are. Any other ServiceConfigs uses in this file still need checking. A test should pin that the refresh still fires on an empty UUID or after the 15-minute window, and not otherwise.